In OfferBannerAdapter, the single-banner layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The code should state its intent directly, so it reads clearly without the comment. The layout must look exactly the same.

In onBindViewHolder, when banners.size is exactly 1, I build a ConstraintLayout.LayoutParams from (-1, -1) so the root fills its parent. I then set a 16dp left margin and a 12dp top margin through QuabelioUtils.dpToPx. With more banners, the inflated params stay as they are. The only reason the -1 is readable is the comment, which has to say that -1 is MATCH_PARENT. That is fragile: someone changing the value or the comment could easily let the two drift apart.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so behaviour does not change. I can then drop the parenthetical from the comment, because the code says it itself. I'm leaving the margins and the multi-banner branch alone. A test that binds exactly one banner should check that both width and height are MATCH_PARENT and that the margins are unchanged.